Image downloads in the image loader use their own hand-written HTTP code, with its own timeouts and read loop, apart from the shared request helper. We want images fetched through the same request path as other network calls. That way connection handling, URL escaping and timeouts live in one place and cannot drift apart.

Today DataRequestUtil.load opens an HttpURLConnection on escape(url), sets a 10 s connect timeout and a 20 s read timeout, and copies the stream into a buffer. It then returns that buffer as a UTF-8 string. ImageLoaderUtil repeats almost all of this itself, but without escaping, so that it gets raw bytes it can decode with BitmapFactory. The duplication exists only because load hands back text, and image bytes must not pass through a charset decode. So I will split load: a new fetch returns body.toByteArray(), and load simply wraps fetch's result in new String(..., "UTF-8"). That keeps every current caller of load behaving as before.

The image path then calls fetch(url, null), which takes the GET branch. One behaviour difference is that image URLs now go through escape(). I should check that escape leaves already-encoded URLs alone. The image code catches Exception and returns null, so a failed fetch still ends in null. Tests should check that load still returns identical strings, and that fetch returns exact bytes for a binary body, including bytes that are not valid UTF-8.